The replay screen has fallen out of step with the reworked app.api layer. It still implements the old board-view interface and calls renamed or removed pieces: the old config holder, the game-state and anchor types, the old camera unproject, the old renderer layer getters and the old chat screen. So it no longer builds alongside GameBoard, CombatController and ReplayLoader, which have already moved to the new API. The replay screen should work against the current API again: replay playback, taps, zoom and pan, the previous-round button, chat, and continuing a replay as a game should all behave as they do today.

ReplayScreen extends GameBoard but still declares the old GameView interface. GameBoard itself now implements app.api.Controller, so the subclass has to follow. Nearly every other reference goes through names the API has since renamed. GameConfig is now AppState, for retryCount and logIfEnabled. GameState is now MapOverlay, returned by replayPlayer.getGame() and the renderer's getOverlay(). The old Space return of getTimeline becomes MovableUnit through GameBoard's getSelectedUnit. The sibling loader already reads ui.getMapData().startMoney, so my getViewport has to become getMapData, and the army-reset loop reads startMoney through it too.

Most of this is a mechanical port, and I want to keep it that way: same call order, same busy checks, same redraw points. The interface callbacks take their new names: hitTestBoard becomes onTap, onActivate becomes display, onPan becomes onScroll, setZoomLevel and setZoom become the two zoom overloads, getTurn becomes getCurrentPlayerIndex and getPersistence becomes getAnimator. The ListStepper in the constructor calls the renamed index getter. On the renderer side, the calls move to setOverlay, setRedrawRequested, saveViewSettings, scaleView, getArmies, fillMapTiles and the highlight, icon and site-marker layers. The camera path in onTap turns into getCameraMapper().mapPoint with the model matrix. The busy guard and the choice to test filters with the raw screen point stay as they are.

A few spots are more than renames. The overlay field used to be an Anchor handed straight to infoText.setAnchor. Anchor is gone, so I hold it as a GameObject and place the info sprite by resetting it and creating its marker at the object's column and row. The sprite setup now uses the new setter names: text colour, outline, text align and the shape factory built from the sprite matrix and the renderer's UI mapper. The typeface is taken from the health drawer's paint. The previous-round handler switches to acquireBusyCleanup. I need to confirm that it still pairs with releaseBusy the same way, since the redraw and score suppression depends on holding busy across restartReplay.

Controller probably requires methods that GameView did not. Here that means clearHighlights, which I delegate to the renderer, and a press callback. The replay board has no selection, so the press callback does nothing, and only the tap, drag and pinch that follow act on the board. I don't want a finger-down during playback to select anything.

Two reads worry me. The continue-as-game button and the restart path used to read getMovesPerTurn from ArmyState, and setMovesLeft on the board. Under the new API the accessor I have to call is getPlayerId, and the board setter is setOverride. The comment still says the new game takes moves per turn from the replay's player, so whether getPlayerId really carries that value needs a look before I trust it. In the same handler, the players JSON now comes from GameScreen.serializeArmies, and player colours come from GameScreen.ALT_PLAYER_COLORS, with the same indices as before.

For tests, I'd check these things. A replay loads and steps through frames. Taps are ignored while the controller is busy. Zooming away from 512 and back behaves as before. The previous-round button lands on round minus one. The chat button opens ChatScreen for the game's featureId. The info sprite sits at the overlay's cell. Continuing a replay builds a GameScreen with the expected pageCount and players JSON. Returning to the screen reuses the kept game and map instead of reloading.